Several stub-backend integration tests (call broadcast, call service, inbox pages, send message, conversation list) each carry their own copy of the same sign-in routine. Each copy posts credentials to the stub's sign-in endpoint, parses the token and builds an OkHttp client that adds a Bearer header. The copies drift easily and clutter every test. I want one shared way for a test to get a signed-in member's HTTP client from the running stub backend, with alice's default credentials available.

Today CallBroadcastTest has a private signIn(email, password) that posts a JSON username/password body to "auth/api/v1/authentication/sign-in" on backend.baseUrl(), reads the "token" field with JsonParser, and hands it to an inline OkHttpClient.Builder interceptor that adds "Authorization: Bearer $token". The other tests repeat this almost verbatim, some with alice@example.com / Password1! hard-coded. The real need is an authenticated client, not a token, so I'm adding a shared memberClient extension on StubBackend in a testing package. It takes email and password with alice's values as defaults and returns the configured OkHttpClient. Putting it on the backend keeps the base URL implicit. Making it an extension, instead of a base test class, leaves the JUnit setup as it is, which differs between tests.

In this file endCallActionEndsTheMeeting now obtains its client via backend.memberClient("alice@example.com", "Password1!"). The private signIn goes, and so do the toMediaType and toRequestBody imports. OkHttpClient, Request and JsonParser are probably still used by firstConversationId and similar helpers, so they stay. In ConversationListPageTest, inboxApi now takes a client instead of a token. Other callers need the same treatment, and the import lists need checking so unused ones don't fail lint. The tests still pin down their behaviours, such as the end action deleting the meeting and the status staying Started. Those assertions exercise the helper indirectly, since an unauthenticated client would fail against the stub.